Asset locations are hardcoded throughout the rendering code. The "models" folder name and the "config.xml" file name are repeated as string literals in several places. The web and sharing code has the same problem. Moving or renaming the model assets means hunting down every literal. The model directory and its config file name should be settable in one central place, so the app can be reconfigured without editing the loaders.

Today RenderCore opens assets through literal paths. Both places that parse the model XML open "models/config.xml", one through _context and one through a passed-in context. The obj loader and the texture loader prepend "models/" to the file name they are given. So the directory name appears four times, and the config name twice. The rest of the app is getting the same treatment. WebCore, PreviewActivity and WebBridge are moving their URLs, storage file and API versions onto the shared Config class. PreviewCore is moving its bundle keys onto constants in SocialActivity. RenderCore should follow the same convention.

I'll have each call site build its path from Config.models_path and Config.models_config, joined with "/". I'm keeping the separator at the call site rather than baking it into the constant, which matches what WebBridge does with Config.web_path_images. That means models_path must not end in a slash, or paths come out with a double separator. AssetManager may not accept that, so this needs a check. I'd rather not add a small helper that builds asset paths, since the project's convention is inline concatenation. Config needs both fields defined, with values that keep today's behaviour. A quick test should confirm that config.xml, an obj file and a texture still load from the same asset locations as before.